The location-file parsing loops use the names `stk` and `neasb` for the field index and the text buffer. The same names appear in the map's reference-location loader and in the other readers of the location files. The names say nothing about what they hold, and the nearby comments have to explain them. Anyone checking which column is handled at which point has to work out their meaning first. The wanted outcome is that these loops read plainly, with names that say "current field index" and "accumulated field text". Behaviour must stay exactly the same.

In the map class, the loader for reference locations reads `locationsencr.txt` one character at a time. It skips '\r' and appends ordinary characters to a StringBuffer called `neasb`. When it reads '|' or '\n', it treats the buffered text as a finished field whose index is held in `stk`. Field 1 is checked against a fixed set of codes to set `found`. Fields 2 and 3 are parsed as doubles and truncated into `tempy` and `tempx`. At field 4 a kept row is stored into `reflocy`, `reflocx` and `reflocname`, and `i` advances. After that, '|' increments `stk`, '\n' resets it to 0, and the buffer is cleared. None of this is wrong. The only problem is that `stk` and `neasb` are cryptic, and the comments spend words making up for them.

I am renaming `stk` to `field` and `neasb` to `text` and changing nothing else. I considered pulling the loop into a shared line/field splitter, since the same pattern repeats across the readers. But the copies differ in small ways. Find treats a comma as a field end, which lets field 1 list several categories. Info does not split on commas. This loader stores a row only when its name field is closed by a separator, and it silently drops a last line that has no trailing newline. Merging them risks changing those details, so a pure rename is the safer step.

`field` is not already used as a local in this method, so the rename does not shadow anything. I still need to check that nothing else in the class refers to these names. The comment about when a field is handled mentions the counter by name, so I am updating it to say `field`. I am also shortening it slightly to "still holds its index". The other comments keep their meaning: the truncation of fractional coordinates, storage happening only at field 4, and the dropped final line without a newline.

The same rename goes into Find, both loops in SearchName, and Info. This keeps the vocabulary consistent across every parser of these files, and the comments there that name the counter are reworded to match. A test should pin down that the loaded reference locations are unchanged. That means the same rows are kept for the listed codes, coordinates are truncated the same way (for example "12.9" still gives 12), and a final unterminated line is still not stored.